The career request classes, LanguageRequest among them, mark their JSON field names with an annotation called `c_2` from package `s6`. Its meaning is unclear to anyone reading the code. These models should use Gson's standard serialized-name annotation, so the JSON mapping is obvious and maintainable, and the wire names stay exactly the same.

LanguageRequest currently imports `s6.c_2` and puts `@c_2("...")` on each public String field. The values are `user_language_id`, `language_id`, `language_ability`, `publish`, `user_id`, `creation_id` and `modified_id`. Judging by the usage, `c_2` probably acts as a JSON field-name binding, but the name tells a reader nothing. I plan to swap the import for `com.google.gson.annotations.SerializedName` and keep every string value as it is, so the JSON keys do not change. Renaming the Java fields or adding a custom naming policy would risk changing the payload, so I avoid both.

The same pattern appears in the sibling request classes: ScoreRequest, EnglishRequest, AchievementRequest, TrainingRequest, EducationRequest, WorkHistoryRequest and WorkExperienceRequest. They all need the same swap. Any leftover uses of `s6.c_2` elsewhere still need a look, and Gson must be on the build path. A test should serialize a populated LanguageRequest and assert that the output JSON has exactly these snake_case keys.